The overseas local item layout still gets its skinned icon drawables from the old per-context skin resource manager in the theme's skin package. Other local screens are moving to the shared app-level skin resources singleton. This one needs to follow, so every local entry skins its icons from the same source and the old manager can be retired.

In LocalItemLayoutForOverseas, when the whole theme is not in use, the code calls SkinResourceManager.getInstance(mContext). It then sets the theme, wallpaper and font icon backgrounds, plus the others, from that manager's getDrawable. LocalListLayout and LocalItemLayout are switching to SkinResources from app.skin, which is fetched with getInstance() and takes no context. If this layout stays on the old class, skinned drawables come from two places, and the old manager can't be dropped.

The fix is to swap the import and the lookup. The getDrawable calls and the local variable name can stay as they are, since the call shape matches. The branch that uses plain Resources, which ends with the clock icon and an early return, stays untouched. I also leave the SkinUsageUtils import alone here, even though LocalItemLayout moves to SkinUtils. I still need to check that SkinResources is set up before this layout refreshes, because it no longer gets a context. A test should check that each icon gets the skin drawable when the whole theme is off.